EventDispatcher is untyped today, so listeners on a repository's signals get no compile-time hint of what payload each signal carries. We want the showcase repository's dispatchers to state their payload type, so listeners stop casting blindly and mismatches get caught by the compiler.

In this repository, onReadShowcaseFinished and onShowcaseLoadFinished are both declared as a plain EventDispatcher. Any listener has to cast what it receives and trust a convention that nothing enforces. EventDispatcher is now becoming generic across the codebase, so every Kotlin declaration, this one included, needs a type argument. For onReadShowcaseFinished the payload is the ReadTask, so I type it as EventDispatcher<ReadTask>. For onShowcaseLoadFinished I cannot yet see a single payload type I can rely on, so I use EventDispatcher<Any?>. That keeps behaviour the same and does not guess.

I could pin down a concrete type everywhere, but a wrong guess would break listeners at runtime or at compile time. So I stay with Any? wherever the payload is unclear. Existing subscribers to these two dispatchers in other code probably need a look, because their listener lambdas may need to match the new type. A test should check that a listener on onReadShowcaseFinished receives the ReadTask instance once reading finishes.